The general settings screen no longer builds against the current settings models. The state class reaches the dark-mode and "use system default" values as if they were functions, and it puts a possibly-null logout option label into a non-null logout-timeout state. It should read these values the way the models expose them, so the screen builds and behaves as before.

Right now GeneralSettingsState calls isDarkModeSelectedMutableState() on the colour theme model and isChecked() on defaultSystemSettingModel. Both are exposed as plain properties holding shared state, so the calls don't resolve. The delegate is moving the same way: colorSettingModel becomes a property, and the ColorSettingModel and ColorThemeSettingModel arguments take the names colorThemeSettingModel and defaultSystemSettingModel. The simplest fix is to read the properties directly. I won't add wrapper functions, because every caller sees the same state holders, so exposing the state itself is enough.

When a logout option is selected, logoutItem.displayText goes into _logoutTimeout, which is created from formattedTime and is probably a non-null String state. The list item's text is probably nullable, since other lists fill it from getNestedText. I'll fall back to an empty string with orEmpty() rather than force-unwrap it, so a missing label shows blank instead of crashing. Other settings and transfer files need matching changes. A test should check that selecting a logout item updates localPrefs.logoutTimeout, flips the isChecked flags, and leaves an empty timeout label when displayText is null.